When the clinician dashboard is restored while the appointment date picker is open (for example after process death or a configuration change), the system cannot properly re-create the picker. The picker should simply close on restore instead of failing or coming back broken, since the field it fills is gone.

Right now DatePickerFragment is probably only built through a constructor that takes the date TextView (tv_date) and other arguments, and the date-change listener arrives later through SetOnClickListner. When the system re-creates a DialogFragment after a restore, it needs a public no-argument constructor. This class has none, so re-creation probably fails. Even with such a constructor, the new instance would have no tv_date and no mDateChange, so any date the user picked would go nowhere.

I'll add an empty public constructor so re-creation succeeds. Then in onCreate, if tv_date is null, I call setShowsDialog(false) and dismiss(). That keeps the dialog from ever showing. I don't try to save the TextView or listener in arguments, because they can't be put in a bundle, and closing the picker is the honest result. The test opens the picker from Schedule Appointment, restores the dashboard, and checks the fragment is gone.